The generated state-machine method in the context string stream class carries dead locals. These are `unusedLocal` and a series of `block` markers, some wrapped in braces that exist only to hold them. They add noise and may draw unused-variable warnings. The generated code should drop them and keep its behaviour exactly the same.

The resumable method declares `unusedLocal = 0` and never reads it. Inside the switch, cases 0 and 1 are each wrapped in a brace block whose only job is to scope an `int block` marker. Case 0 sets `result = null` and falls through to case 1, which breaks. After the switch, another `block = 2` is declared just before `return result`. None of these markers is ever read. I remove them all, lift `result = null;` and `break;` out of their braces, and keep the fall-through from case 0 into case 1 as it is. I keep the comment describing that fall-through, because it still documents the control flow.

The same cleanup applies to the sibling non-stream class, which has identical markers. The other generated variants probably need a look too, so the templates stay consistent. The loop, the `resumeIndex`/`invocation` handling, the `default` save block and the return paths are untouched. Any test should confirm that state 0 and state 1 still return null and that resume-and-yield behaviour is unchanged.